The share screen has redundant type casts in its dialog sizing and friend-chat code. They add noise without changing anything. Please remove them so the code reads cleanly, with no change to how wide the share dialogs appear or to which chat opens.

Both the share dialog and mAlreadyDialog set params.width to screenWidth minus DensityUtil.dpToPx(mContext, 82), wrapped in an (int) cast. The comment puts the result at 834px on a 1080px screen at 3x density. If screenWidth is an int and dpToPx returns an int, the subtraction already yields an int and the cast does nothing. I still need to confirm both types. If either is a float or long, dropping the cast would fail to compile, so I would have to keep it. I could also pull the duplicated width calculation into a helper, but I'm keeping this a pure cleanup so the behaviour plainly stays the same.

The same tidy-up reaches ShareOverHandler, which casts selectFriendList.getLast() to ChatFriendEntity before reading NeteaseId and UserName. Removing that cast only compiles if selectFriendList is declared with a generic element type. That declaration sits in a file I'm not editing here, so I need to check it. Nothing about runtime behaviour should change. A check should confirm that the dialog width still comes out to the screen width minus 82dp, and that the P2P chat still opens for the last selected friend before the list is cleared.